The test helper that waits for a condition can hang until it times out when the app schedules delayed work on the main thread, such as a search filter or a pager title set after a short delay. That work never runs. Tests waiting on such screens should see it happen, as it would on a device.

Today waitFor loops until the condition holds or 15000 ms pass. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() probably runs only the tasks that are already due. The looper's clock is never moved, so anything posted with a delay stays queued however long real time goes by. The new detail tests wait for titles like "1 of 2", and FindTest waits for search results. Both probably depend on such delayed posts.

I'll use idleFor(Duration.ofMillis(10)) instead, so the looper clock moves 10 ms each pass, matching the 10 ms sleep. The emulated time then tracks real time while replies from background threads come in. I could instead run everything queued, or jump far ahead. That would fire every delay at once, out of step with the background replies, and a repeating task could keep the looper busy. The final idle() after the condition holds and the timeout stay as they are. A test should show that a delayed main-thread update, such as the search filter narrowing the list to "[Corvo]", lets waitFor return.